The grab-list Robolectric test checks the cargo list on the home screen, but it never exercises the nearby-goods truck filter. That leaves the path untested: open the filter dialog, pick a truck type, submit, and see the list re-query and the filter tab stay marked as active. The test should cover this with a truck type that has no loads from 上海市, so the list ends up empty. That way, regressions in the filter dialog or the list refresh get caught.

Right now the test drives the home page, checks the on-work dialog and the driver's is_on_work value, and then moves on to the bottom bar and the 零担 fragment. The click helper walks a RecyclerView's children, casts each child directly to TextView, and taps the one whose text matches. That works for the picker columns, where each row is a plain TextView. The filter grid in the truck-type dialog (rv_truck_type_name) probably inflates a layout per item with the label in cb_label, so the direct cast would throw.

I'd rather widen the existing helper than write a second one. If a child is a TextView I use it as before; otherwise I look up cb_label inside it. That keeps the picker behaviour unchanged.

The new step fits after the on-work assertions. First I idle the main looper. Then I click tv_nearby_goods, take the latest dialog, tap 平板车 and press submit. The network result arrives asynchronously, so I wait with HomeSupport.idleUntil until loads.getData() is empty rather than asserting right away. Then I assert that tv_nearby_goods is selected, which needs assertTrue imported.

The empty result depends on the test's fake data having no flatbed loads from 上海市, which I should confirm. If the fake data changes, the idleUntil wait could hang or time out.